The callback lambdas return a shared value called `b95.bridge` instead of the standard Kotlin `Unit.INSTANCE`. That name is unclear. It ties every callback to a project-local holder. Callers expecting Kotlin's unit result get something else. They should all return the standard Kotlin unit value.

`ConfirmPasswordSetter.invoke` casts its argument to a String, null-checks it with `Intrinsics.checkNotNullParameter`, stores it in `$confirmPassword$delegate`, and returns `b95.bridge`. The same return appears in many sibling lambdas across the codebase, including `ScrollCallbackAction`, `TaskMenuClickAction`, `NoOpCallback` and `ClearPendingPreviewAction`. What `b95.bridge` actually holds is unclear. These are Kotlin `Lambda` subclasses, though, so the natural result for a side-effect-only callback is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the body untouched.

I could keep the indirection and only give it a clearer name. But then every callback still depends on that holder, and anything comparing the result against `Unit` would still get a different object. So I'll do the swap everywhere the pattern appears, beyond these files. After that I need to check whether `b95.bridge` has any remaining users before deciding what to do with it. A test should invoke the setter with a string and assert two things: the state holds that string, and the returned object is `Unit.INSTANCE`.